Every HTTP client in the network module logs full request and response bodies through VZMLogger. That covers the SDK interceptor plus the API, group, sync and token-renew clients. Logs fill up with large payloads, which is costly on device, makes the output hard to read, and writes user data and tokens into log files. I want each of these clients to log only a one-line summary per call: method, URL, status code and timing, with no headers or bodies. The log tags should stay the same so existing log filtering keeps working.

Today the module builds a named "vzmSdk" HttpLoggingInterceptor that forwards to VZMLogger.d with HTTP_SDK_LOG. The API, group, sync and token-renew OkHttp builders each add their own HttpLoggingInterceptor as a network interceptor, routed to HTTP_API_LOG, HTTP_GROUP_LOG, HTTP_SYNC_LOG and HTTP_TOKEN_RENEW_LOG. All five are set to Level.BODY. At that level OkHttp logs headers and buffers and prints whole bodies. That is where the log volume comes from, and why cookies, auth headers and payloads end up in the output.

The need is modest: keep a trace of which calls ran and how they ended, and drop the contents. Level.BASIC fits that exactly. It logs the request line and the response line with status, duration and body size, and no headers. Level.HEADERS would still emit cookie and authorization values, so it doesn't meet the goal. Level.NONE would remove the trail people use to debug sync and token renewal. I'm also not using redactHeader. It only matters at HEADERS or BODY, and it wouldn't reduce the volume problem.

I could pull the level into one shared constant, or make it depend on the build type, and the repeated inline interceptors invite that. But the task asks for the same outcome in every build. A plain one-word change in each of the five places keeps the edit small and the result obvious to a reviewer. The interceptors stay where they are: the same logger lambdas, the same tags, and for the four clients still attached through networkInterceptors(). The user agent interceptor, authenticator, cookie jar and timeouts stay untouched.

One edge case is that BASIC still prints the full URL. Anything passed as a query parameter will keep appearing in logs. That probably needs a separate look, but it is outside this task. Because the interceptor sits at the network level, redirects and authenticator retries each still produce their own summary lines, which is the behaviour we want. Dropping BODY also means the logger no longer buffers response bodies, so streaming and large downloads stop paying that cost. Nothing else in the file depends on the chosen level. Any code elsewhere that reads the "vzmSdk" named interceptor only gets a quieter instance.

For testing, I'd build each Koin-provided client against a MockWebServer with a capturing logger. The test should check that a request with a body and an Authorization header produces a line with the method and URL and a line with the status code. It should also check that neither the body text nor any header value appears in the captured messages. It's also worth asserting the level on the "vzmSdk" single directly, so a later edit can't quietly put BODY back.